The developer screen's FCM token refresh tool has two problems. First, the delay typed into the TTL field is only picked up when the screen opens. Editing the field and pressing Start still schedules with the old value, so testers have to leave and reopen the screen to try a different delay. Second, the "FCM token refreshed" toast shows up even when the refresh fails, which misleads anyone debugging token problems. Start should use whatever delay is currently in the field, and the toast should show the real outcome.

Right now `inOnCreate` reads `scheduleTtl`'s text once, parses it with `NumberUtils.parseIntSafe`, and captures that final int in the Start button's click lambda. Any later edit to the field is ignored. The fix is to do the read and parse inside the listener so each click sees the current text. The TextView is already a local the lambda can capture. I don't want a text-change watcher that keeps a cached value: reading at click time is simpler and can't drift out of step. Whatever `parseIntSafe` does with empty or non-numeric input still applies, just per click now, and I should check what it returns in that case.

In `deleteToken`, the toast is shown synchronously before `asyncTask.execute()`. The background work, `FirebaseInstanceId.a().e()` (an unclear name I'll treat as the delete/refresh call), can throw an IOException that is only printed. So the toast claims success before the work has run and regardless of whether it worked.

I'll change the task's result type to Boolean. `doInBackground` returns false when it catches the exception and true otherwise. The toast moves into `onPostExecute`, which runs on the main thread, so showing a Toast there is fine. It will say either "FCM token refreshed" or "FCM token refresh failed".

Only checked IOExceptions are caught, so an unchecked exception would still escape as before. The `context` is captured by the anonymous task, so if it's an Activity it could be held until the task finishes. A test should check two things: editing the TTL between clicks changes the scheduled delay, and a forced IOException produces the failure message instead of the success one.